The option calculator screen no longer matches the code it depends on. Its view model now exposes the option code, market, strike price and call/put flag as plain properties. The field for the price-difference text has a new name in the layout, and the string resource ids now live under a different class name. As a result, the fragment does not line up with any of these. It should work against the current view model, layout and resource ids while keeping its behaviour: the difference and price show a gray "--" when inputs are missing, and otherwise a colored percentage.

Right now the fragment fetches the strike price and option type through viewModel.getStrikePrice() and viewModel.isCall(). In onCreate it passes the "option_code" and "option_market" arguments through setOptionCode and setOptionMarket. The difference figure is written through binding.tvDiffValue, and string ids come from unnamed.StringRes. The view model now probably has strikePrice, isCall, optionCode and optionMarket as properties. The binding for the difference text is named diffValue, and the string ids sit in StringIds. So every one of these call sites points at a name that is no longer there.

For the strings I import StringIds under the alias StringRes. That leaves every StringRes.something reference in the body untouched and keeps the fix to the import line. Renaming each use would touch far more of the file for no behavioural gain. For the view model, I could put getter and setter functions back, but that would keep two ways of reaching the same state. Using property access and assignment matches how the view model is meant to be used now. The binding field has to follow the layout, so tvDiffValue becomes diffValue in the slider-difference update and in calculatePrice's missing-input branch.

Nullability is the main edge case. calculatePrice still checks strikePrice == null and isCallOption == null before computing, so the properties need nullable types, or the checks become pointless. I should confirm that in the view model. getString on the arguments bundle can return null, so optionCode and optionMarket must accept null too. The assignments stay in onCreate, before eventIdPrefix is read, so the view model has them before initView runs. I also need to look over the rest of the file for any leftover tvDiffValue use or old getter/setter calls. The input rows are used through getEditTextDoubleValue, so it is worth checking that OptionCalcInput offers what the fragment calls. The StyleRes import must resolve as well.

A test should pin down four things. First, with a missing slider price or a non-numeric model price, diffValue shows "--" in the gray color. Second, with any of underlying price, rate, IV, strike or option type missing, both priceValue and diffValue show "--". Third, with valid prices, diffValue shows the ratio formatted to two decimals with a "%" suffix, colored by the sign of the difference. Fourth, the fragment arguments end up in the view model's optionCode and optionMarket.